In TrackKey's box-header parsing, both the file-channel walk and the in-memory byte-array walk read the 32-bit box size into a throwaway `small` value and then copy it into a mutable `size`. That extra step adds noise and no meaning. Please tidy it up so each walk reads the size once. Parsing results must stay exactly the same.

Both loops build a 32-bit big-endian length from four bytes, either from the 16-byte `head` buffer read from the channel or from `bytes` at `pos`. Each stores it in `small`, then starts a `var size = small` that may be overwritten. When the value is 1, `size` becomes the 64-bit length that follows and `hdr` becomes 16. When it is 0, `size` becomes the rest of the data. Nothing reads `small` after the copy, so I can declare `size` directly as a var built from the same shifted and masked bytes. That removes the alias without changing any value. I'd rather do this than rename or reuse `small`, because one mutable variable matches how the value is actually used.

This is behaviour-neutral, so existing tests should cover it. The cases worth pinning down are a normal 32-bit size, the size-1 extended header with `hdr` at 16, and the size-0 box that runs to the end. I'd check these on both the channel path and the byte-array path.